There is no test showing that a date property keeps its value when the text it displays, in a user-chosen date format, is committed back to it. If parsing lost the time of day or the seconds, edits would silently change stored dates. This behaviour should be pinned by a test.

The unit settings tests exercise the length formats through `choose` and `plugin.getLengthFormat()`, but nothing checks date handling. A `DateProperty` from the redox package shows its value via `getStringValue()` and takes text back through `setValue(String, boolean)`. Whether that round trip is exact depends on the format chosen in the settings panel. I expect the risky case to be a format that includes time. I pick `DateFormatTypes.FORMATS[11]` at position 5, on the understanding that it carries time down to seconds, though I still need to confirm that. Otherwise the test passes trivially or fails for the wrong reason.

I only want to add a test here. It builds a date with hours, minutes and seconds from a `GregorianCalendar`. It wraps that date in a `DateProperty` with a null owner and commits the property's own displayed string. It then asserts that `getDateValue()` equals the original date. I also need to check that `Date` and `GregorianCalendar` are imported, and that a null owner is accepted.